SearchResult compares results by code, ignoring case, but it has no matching hash code. Equal results can end up in different hash buckets, so sets and maps keep duplicates. A null argument or a result with no code also breaks equals. Equality should be consistent and null-tolerant.

Right now SearchResult.equals casts the argument and calls code.equalsIgnoreCase(neST.code). A ClassCastException is caught, its stack trace is printed, and the call falls back to super.equals. There is no hashCode override, so two results whose codes differ only in case count as equal but keep identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap will probably keep both. Passing null throws, because casting null succeeds and neST.code then fails with a NullPointerException. A result whose own code is null fails the same way.

My fix is small. equals returns false for null, and falls back to identity when code is null. I leave the existing ClassCastException handling as it is. For hashCode I fold each character through toUpperCase and then toLowerCase, which follows equalsIgnoreCase's per-character rule. Simply hashing code.toLowerCase() could split some Unicode strings that equalsIgnoreCase treats as equal. A null code hashes to 0, which is consistent because those objects are only ever equal to themselves. Tests should check that "abc" and "ABC" are equal and have the same hash, that equals(null) is false, and that two null-code results are not equal to each other.